The headless phone harness can press keys and wait for screens, but it has no way to get the player's kart round a track, so no test can finish a race. That leaves the race flow untested past the countdown: lap counting, the results screen, championship standings and unlocking the next track. I want a test helper that gets the player through a given number of laps in reasonable time, or fails clearly if the laps never count. I also want the harness to stop painting the canvas from its own background thread, which it does today.

Today the harness starts MicroEmulator's headless phone in the same JVM. It then starts a daemon thread that, every 40 ms, finds the current Displayable. If that is a Canvas, it calls the protected `Canvas.paint` through reflection into a 176×220 off-screen Image, printing any Throwable and carrying on. Beyond that, tests can only press keys and poll screens and displays. Nothing lets a test get the kart through laps, so a race never reaches `RaceState` or the results.

I'm taking the paint loop out. It calls into the game's paint code from a thread the game doesn't own, while the game thread keeps updating the same objects. Once a test also moves the kart from yet another thread, a third writer is more than I want. Probably it was just a source of races and stack-trace noise. With it gone, the `Graphics` and `Image` imports go too.

Steering with key presses is the obvious way to drive the kart, and a race test already uses it to check that LEFT turns the kart and DOWN brakes it. Keeping it on the track for whole laps that way would be fragile and slow, though. Setting `lapCount` directly would skip the checkpoint and lap logic the tests exist to exercise. So I set the kart's position along `RaceTrack.centerLine` instead, and let the game's own logic notice checkpoints and laps. The helper starts at the centre-line point nearest the kart, found with `Level.trackData.graph.nearestCenterIndex`. It moves the kart 15 units per second of wall-clock time, a little faster than the AI karts, so the player should finish in front. It interpolates between consecutive points, wrapping with `% n`, and turns `heading` to match the segment with `atan2(-dz, -dx)` in degrees.

Edge cases: a long sleep can cover more than one segment. When the distance covered passes the segment's length, I subtract that length, step forward and `continue`, so the next ticks, each after another sleep, move across further segments. A zero-length segment is skipped in the same way unless the distance left is exactly zero, when the division would give NaN; it is worth checking the centre line has no repeated points. Height is forced to 0, which probably suits these tracks but needs a look. The whole drive is limited to 60 s per lap and then throws an AssertionError naming the lap reached, so a broken lap counter fails the test instead of hanging it.

Tests should pin down that a competition race on two laps ends in `RaceState` with the player's `lapCount` at 2 and a sane `bestLapTime`. They should check that the AI karts are brought to the finish and that track results get recorded. For a championship race they should check the standings, the unlock of the next track, and that lap counts reset when the next race begins.